On the order comment screen, writing reviews for several products at once goes wrong. Photos picked for one product can end up under a different product. Comment text with spaces, ampersands, hash signs or non-ASCII characters reaches the server cut off or garbled. Submitting a second time, for example after a failed attempt, sends every product's comment twice. Each product should keep its own photos and text, and each submission should send exactly one entry per product, with the text intact.

When the product list loads, `imageList` is a field, and the loop reassigns it for every `SshopsBean`. After the loop it points at the last product's list. Any later code that reads the field, rather than `lists.get(position).getImageList()`, probably adds photos to the wrong product, so I make the list local to each iteration. The callback that records the tapped row also sets `this.adapter` from `m_adapter`. That probably replaces the screen's main adapter with a row's adapter, so a later refresh goes to the wrong view. I drop that assignment and keep `position` and `adapters`. The fields that still refer to `imageList` or `adapter` need a look.

On submit, the serialized JSON `s` is added to the query string as it is. Quotes, braces, `&`, `#` and Chinese text break the URL or split the parameter. I encode it with `Uri.encode` and leave the request as a GET with the same address and `orderId`, because the endpoint expects `data` in the query. `getCommentData` appends to `data` without clearing it, so every submission adds all products again. Clearing it first fixes that. A test should check that photos chosen per row stay on that row, that text containing `&` and multibyte characters arrives decoded unchanged, and that two submissions each carry one entry per product.